The goods tests are hard to read and maintain. The same long casting chains appear again and again. One reaches the pull-to-refresh recycler or list inside a screen. Another builds a banner or brand-zone header by hand. A third reads the goods titles out of a screen's grid. Each test repeats these chains inline, and some lines run very long. Several checks also use assertTrue on an equality, so a failure gives a poor message. I want the tests to say plainly what they check, with the same checks kept and no change in behaviour.

Today GoodsTest reaches into its screens with casts repeated in every test. The goods tab list, the brand zone list and the reopened brand zone list are each found by looking up R.id.pull_to_refresh_recycler_view. The result is cast to PullToRefreshRecyclerView and getRefreshableView is called on it. The brand class list in the categories tab is found the same way, through R.id.pull_to_refresh_adapter_view and PullToRefreshListView, and that happens twice. The banner and brand-zone headers are built by calling createViewHolder on the adapter with the view type of position 0. Yet the class already has a row(list, position) helper, and it is used later for list2. Every goods-grid assertion writes out texts(grid(activity), R.id.item_goods_title_tv).toString().

None of this is wrong, but the noise hides what each test is about. The header lookups also duplicate what row already does. I'll add a recycler(View) helper that takes any root view and returns the refreshable RecyclerView. I'll also add a brandClasses(MainActivity) helper for the tab's brand ListView. Both headers will go through row(list, 0). That assumes row builds the view at a position the same way the inline code did. It probably does, but I should check its body before relying on it, because the banner adapter count and the like text are read off that view.

Activities and the tab fragment are different things. For the brand zone activities I'll pass zone.findViewById(android.R.id.content) to recycler. That way one helper serves both the fragment view from tab1(main) and an activity, and I don't need an overload taking an Activity. findViewById searches descendants, so the content root will find the recycler, as long as it sits under the content view and not in some window decor. It should.

grid(Activity) is used only to feed texts with the title id and then toString. So I'll replace it with goods(Activity), which returns that string directly. Each assertion then compares two strings at a glance. The cast to BaseAbsActivity and the getPullToRefreshAdapterViewBase call stay inside the helper. Only GoodsSecondaryActivity and ProSearchActivity screens go through it, and both are BaseAbsActivity subclasses, so that is unchanged. I'll give it a short doc comment, since the name alone doesn't say it returns titles.

There are smaller cleanups too. The assertTrue on the bran_empty_in visibility becomes assertEquals(View.VISIBLE, …). On failure that reports the actual value, and it matches the style of the brand_footer_in check. The last GoodsBrandAllActivity assertion now takes the started intent into next first, like the brand zone check just before it. The overlong buildActivity call in the empty-category test gets wrapped.

What the tests pin down must stay identical. That covers the title orders after sorting and filtering, the banner count of 2, the brand IDs in the intents, the empty-view text, and the "已喜欢" state after reopening. So I'm changing only how views are reached, and none of the expected strings or numbers. Other test files are being touched alongside this one, for example the all-brands test gaining a side-bar check. They don't depend on these private helpers, so nothing outside this class needs to follow. After the edit I'll run the class to confirm every assertion still passes unchanged. The likeliest snags are row(list, 0) differing from the hand-built header, or recycler not finding the view from android.R.id.content.